The page-change listener on the sticker pager uses the opaque parameter names arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. Its parameters should get meaningful names that match what each one carries, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected reads arg0 both to update posselect and to check whether the last sticker page (sticker.length-1) is showing, and that check decides whether imgfav becomes visible. With a name like arg0, a reader has to remember which callback carries a position and which carries a scroll state. In onPageScrollStateChanged that mix-up is easy to make, because the body ignores its argument and reads pager.getCurrentItem() instead.

I am renaming only: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the listener interface's own meaning. I update the two uses inside onPageSelected to match. Nothing else changes. The posselect tracking, the last-page favourite toggle and the page-number text keep their logic. No new test is needed beyond confirming that the code still compiles and paging behaves as before.